In the video events adapter, the view holder for playback items is called ViewRecord2. That name says nothing about what it shows and is easy to mix up with ViewRecord, which handles event items. It should be renamed to make clear that it is the playback holder, so the adapter reads clearly and future edits don't mix the two up.

The adapter creates one holder type per item type. For PLAYBACK items it inflates a ListItemVideoPlaybackBinding and wraps it in a nested class called ViewRecord2. In onBindViewHolder it casts to that class and calls bindView with item?.playback, timeTemplate and dateTemplate. ViewRecord handles EVENT items. The "2" suffix hides the fact that this holder is tied to playback, so a reader has to check the binding type to tell the two holders apart. I'm renaming it to ViewPlayback, which matches the UiVideoEventItem.PLAYBACK constant and the binding's name.

This is a pure rename. The constructor, the private mBinding field and the bindView signature stay the same, and the listener assignment in onCreateViewHolder is untouched. Three places need updating: the class declaration, the instantiation in the create path, and the cast in the bind path. Nothing else in this file appears to reference the old name, and no other code file changes with it. Since the class is nested, other files could still name it, so a project-wide search for ViewRecord2 is worth doing. If it compiles, there is no behaviour change to test.